When the type list comes back with an entry that has no "data" array, TaskGetType crashes with a NullPointerException that none of its catch clauses handle, so the listener never hears about it. The task should report this as a failure through onFailed, like other bad replies. The HTTP connection should also be released once the reply has been read.

Right now each type object's "data" is fetched with optJSONArray. That returns null when the key is missing, and the loop over dataArray.length() then throws a NullPointerException. Since only checked and JSON errors are caught, this escapes the normal failure path. I could add a null check, but then a type would quietly come back with no entries. Switching to getJSONArray makes a missing key, or a "data" value that isn't an array, throw a JSONException. The existing handling passes that to onFailed, so the caller gets a real error. An empty array still parses into an empty list.

In the request code, the body is read into retString before the status check, and conMgr is probably never shut down on this path, which still needs a look. Calling conMgr.shutdown() right after the body is read releases it for both 200 and non-200 replies. A test should run TaskGetType against a reply whose type lacks "data" and expect exactly one onFailed call.